HomeActivity's collaborators reach its state through getter methods such as getBinding() and getHomeActivityViewModel(), and the activity's names are unclear or misleading. The activity's binding and ViewModel should be read as plain properties, with clear names, so the code is easier to follow.

In HomeActivityListener, the notification-permission snackbar gets its anchor view through getBinding().root. The AppsFlyer referral deep link branch asks getHomeActivityViewModel().isReferralDeepLinkSynced() before it calls activity.refreshHomeData(uid). HomeActivity is moving to plain Kotlin properties. Its viewModels-delegated HomeActivityViewModel is being renamed from sellGoldFlowState to homeActivityViewModel. Other collaborators such as NetworkSnackbarCollector and AppShortcutsCollector already switch to activity.binding and activity.homeActivityViewModel, so this listener has to follow or it stops compiling.

I use binding.root, homeActivityViewModel and the isReferralDeepLinkSynced property directly. That matches how the other collectors now reach the activity, and it avoids keeping getter wrappers around. I still need to check that HomeActivityViewModel exposes isReferralDeepLinkSynced as a property and that binding is reachable from this scope. The condition's logic does not change: it still calls refreshHomeData only when the referral is not yet synced and an access token is present. A test should pin down exactly that guard.